The order history screen misbehaves in a few related ways. When I pull to refresh while the ticketing history tab is selected, it reloads the regular order history instead of tickets, and the refresh spinner can stay spinning after the ticket request finishes or fails. Loading further pages of order history wipes out the items already shown instead of appending to them. The menu and ticket tab icons sometimes never show up when they have to be fetched from the network. I want refresh, paging and tab icons to work reliably on both tabs.

Right now `beginRefreshRequest` resets `mCurrentPage` to 0 and always calls `performOrderHistoryRequest`, whatever tab is selected. The fragment already tracks the active tab in `mCurrentSelectedHistoryTab`, and there is a separate `performTicketingHistoryRequest`. So a pull-to-refresh on the ticket tab fetches the wrong data. I'll branch on `mCurrentSelectedHistoryTab`: when it is 1, call the ticketing request, and otherwise keep the order history request. That value probably matches what the tab selection code sets for the ticket tab, but I'll check the other places that assign it to be sure the index is right.

The ticket request callbacks also never finish the swipe refresh. On success they show a toast if there is a message and then hide the loading view. On failure they hide the loading view and show an error toast. Neither callback calls `setSwipeToRefreshComplete`, so the spinner stays up. In the success path I'll call it only when `isFromSwipeToRefresh()` is true, so a normal load does not touch refresh state. In the failure path I'll call it unconditionally, before `showLoadingView(false)`. I'm assuming completing a refresh that isn't running is harmless, and that should be confirmed against the base list fragment. The order history path presumably handles this already, but I'll check.

Paging is broken in the order history response handling. Whenever a non-empty page arrives, the code calls `clearOrderHistoryList()` and then `addOrderHistoryItems()`. Each later page therefore replaces what came before. The list should only be cleared on the first page, so I'll make the clear conditional on `mCurrentPage == 0`. Since `beginRefreshRequest` resets the page to 0, a refresh still starts from a clean list, and load-more appends. I need to check that the page counter is still 0 when the response for the first page is handled, and that it is only incremented after the page's items are handled. If it is incremented before, the first page would append instead of replace. An empty result skips the clear entirely, which leaves existing items in place on a trailing empty page.

The missing tab icons come from how the Picasso targets are held. Each `Target` is created as a local variable inside `applyTheme` and passed to `.into(target)`. Picasso keeps only a weak reference to a `Target`, so the anonymous object can be garbage collected before the download finishes. When that happens `onBitmapLoaded` never fires and the icon never appears. The fix is to store each target in a fragment field, `mMenuTabTarget` and `mTicketTabTarget`, with a short comment explaining why. One field per tab avoids one load overwriting the other's reference while both are in flight. The alternatives are caching a bitmap on the theme up front, which needs the download anyway, or an ImageView target, which doesn't fit because the icon is set as a tinted drawable on a tab. If `applyTheme` runs again, the field is simply reassigned and the earlier request may be dropped. That is acceptable because the new one loads the same URL.

Nothing else has to change. The fields live as long as the fragment does, which matches how long the callbacks need to survive.

A test should pin down four things. A refresh with the ticket tab selected triggers the ticketing request, not the order history one. The swipe refresh completes on both ticket success and ticket failure. A second page appends, so the adapter ends up holding the items from both pages, while a refresh clears the list first. And a slow icon load still delivers its bitmap after a forced GC.